The weather location flow relies on bare magic numbers. 1325 is the request code used to launch the location settings screen, and 1326 is the result code that screen returns when a city is chosen or cleared. These values are repeated by hand in more than one class, and the only thing linking them is comments. They should be shared named values so the sender and receiver cannot drift apart.

Right now the weather fragment starts SettingsWeatherLocationActivity with startActivityForResult(i, 1325). In onActivityResult it calls refreshData(true) only when the request code is 1325 and the result code is 1326. The activity calls setResult(1326) in two places: in onCitySelected, and in the clear handler after clearWeatherLocation. The two classes agree only because someone copied the same literals into both, and the comments restate the numbers. If either side changes, the refresh silently stops happening.

I'll point every use at named constants that both classes import, CODE_CHANGE_WEATHER_LOCATION and CODE_UPDATE_WEATHER on SettingsFragment. SettingsFragment is probably the existing home for settings-related codes, and it may launch this same activity itself. I need to check that these constants exist there and still equal 1325 and 1326, so any other caller keeps working. The behaviour must not change: clearing and selecting still return the same result code, and any other request or result code still skips the refresh. A test should confirm that choosing or clearing a city triggers refreshData(true) in the fragment. The comments that still quote the raw numbers should probably be reworded.